The per-round flag setters on Slot have names that describe something else. getMaxHp sets the "moved" bit, resetFlags sets "attacked", resetCounter sets "hit", clearStage increments a counter, and getStageIndex reads it. Call sites in the battle screen therefore read as nonsense. Rename them to say what they do, so the battle flow can be understood and maintained safely.

In BattleScreen, when a hero skips its move, the code calls getMaxHp on the slot. That method actually sets bit 1, the bit Battle.selectNext uses to skip a slot whose turn is used. After an attack, resetFlags and resetCounter are called on the attacker and defender, but they OR in bits 2 and 4 for "attacked" and "hit". They reset nothing. Retaliation is worse. clearStage adds 0x100 to count a counterattack, and getStageIndex returns that count from bits 8..15, which is what gets passed to checkStage. None of these names fits its behaviour, so reading the retaliation condition is misleading.

I am renaming the methods in Slot to markMoved, markAttacked, markHit, addRetaliation and retaliations, and updating every caller. Here that means the skip branch, the post-attack bookkeeping, the retaliation check and the post-retaliation marks, plus the swap in Battle that marks the moved slot. I keep the bodies untouched, so the bit layout and flag semantics stay identical. This is a pure rename. I should search the project for any other callers of the old names. A test could check that each setter sets exactly its bit and that retaliations counts repeated addRetaliation calls.